The product details screen has three wishlist and size problems. If the add-to-wishlist response repeats the product's current favourite state, the loading overlay never goes away and the screen stays blocked. If that response arrives before the product details have loaded, the app crashes while logging the add-to-wishlist analytics event. And when a chosen size matches several variants, an earlier variant stays selected, so later actions can use the wrong variant. The overlay should always clear on success. The wishlist add should never crash. An ambiguous size choice should leave no variant selected.

In the wishlist observer, the SUCCESS branch is a single `if`. It only proceeds when `response.data` is non-null and differs from `productDetailsViewModel!!.isFavorite`, and `binding.dol.setLoaded()` sits inside that `if`. So a success that repeats the current state, or carries null data, never clears the overlay that LOADING set. I'll make SUCCESS a block that calls `setLoaded()` unconditionally before the existing check. The call inside the check becomes redundant but is harmless. The comment about repeated states still holds for the toggle and snackbar logic.

The crash comes from the analytics block in the add path. It reads `productDetailsWishlist`, a `lateinit` property, which is probably only assigned once the details arrive. A fast wishlist response therefore throws `UninitializedPropertyAccessException`. I'll guard only the `AmProperties` building and the `amMonitor.eventCustom("u_add_to_wishlist", ...)` call with `::productDetailsWishlist.isInitialized`. The icon toggle, the saved id and the "see wishlist" snackbar still happen either way. I could make the property nullable instead, but then every read would change. The guard keeps the change local, and the tradeoff is that the event is skipped in that early case. I'll update the KDoc on the property so it no longer describes the crash as a requirement.

For size selection, `setCashback(selectedVariants[0])` runs only when exactly one variant matches. With several matches, `selectedVariant` currently keeps whatever was chosen before. Price and availability should still stay as they are, but I'll reset `selectedVariant` to null so no stale variant survives. Whatever reads `selectedVariant` later still needs a look to confirm it handles null correctly.

Tests should cover four things: a success response equal to the current favourite state clears loading; an add response arriving before the details show the snackbar without crashing; no analytics event fires in that case; and a size matching two variants leaves `selectedVariant` null.